The drone input key byte is defined only by bare numbers: the client packs arm bits as 0x40 and 0x80, and the server reads 1 through 128 separately. If either side drifts, controls break silently. Both should share one definition of the bit layout.

Today DroneControl builds the packed key flags from the held keys. When an arming request is pending, it ORs in 0x40 and, if armed is wanted, 0x80. It then casts the result to byte for PilotInput. DroneEntity.flyPilotStep decodes the same layout with literal holds(64), holds(128) and holds(1) through holds(32), and a comment explains the meaning. Nothing ties the two sides together except those comments.

I'll put named bit constants on DroneInputPayload, the network type both sides already relate to, and use them on client and server. I won't keep separate local constants in each class, because that would bring back the duplication. The (byte) cast goes away, so PilotInput's constructor and the payload encoding probably take the wider type. That still needs a check so the value isn't narrowed somewhere unnoticed. While I'm in DroneControl, I'll rename the pattern variable shown to interceptor for clarity. A test should round-trip each flag, especially the arm set and arm on bits, through the payload and confirm that flyPilotStep sees them.